Importing goods-to-material mappings goes wrong when a goods, e-commerce goods or goods-category number contains an underscore, such as "G_65", "EG_51" or "GC_25". The import should find these records and apply the same rule it applies to ordinary numbers: when the category is already mapped to a material group, a row whose ERP material lies outside that group is rejected with the usual message. Goods that have no category must still import normally.

The import builds composite keys of the number, SPLIT ("_") and the platform. To query by bare number, the code in PmmProdMatMappingImportOp, both in the goods and ec-goods paths and in removeHasMappingData, takes key.split(SPLIT)[0]. For "G_65_1" that gives "G", so the query for the goods, and probably the category check built on it, misses the record and skips validation. The platform is always the last segment, so I cut at key.lastIndexOf(SPLIT) and keep everything before it. That holds whatever the number contains. Escaping underscores or changing the separator would touch every place that builds keys, which is more than the fix needs. In the same pass, the lists in categoryNumber2BillDataListMap are grouped by category number alone. I key them by category number plus SPLIT plus source, so goods from different platforms under one category stay apart. The code that later reads this map probably needs to use the same key form, and I still need to check that it does.

The tests need goods (platform 1), ec goods (platform 2) and a category, each with an underscored number, and a category-to-material-group mapping. Each row must give its expected message, numbered 1 to 3. A second test imports goods with no category and expects no log messages and the new mapping stored next to the existing one, so the stricter parsing does not reject rows that have no category.